The share-to-WeChat dialog fragment sets view visibility with the raw integers 0, 4 and 8. That covers the eye-style choice images, the eye-style title and the two share-picture views. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and a typo in one digit would compile without complaint. The sign-up and login screens are getting the same cleanup. I want this dialog's visibility calls to state their intent by name, with no change to what the user sees in any case.

In this fragment, showEyesStyles picks visibility by the size of the style list. With three or more styles, all three eye-style images get 0 and each loads its URL through GlideApp. With exactly two, the first two get 0 and the third gets 4. With one, only the first gets 0 and the other two get 4. With none, all three get 4. hideShareIcons sets 8 on the title and the three images. showSharePictures sets 0 on both share pictures. showSinglePicture sets 0 on the first and 4 on the second. Nothing about this is wrong at runtime. The problem is that the numbers hide the meaning.

The cost shows up in one distinction. Some calls use INVISIBLE (4) and others use GONE (8), and that choice matters. INVISIBLE keeps the slot, so the remaining eye-style images stay where they are when fewer styles arrive. GONE in hideShareIcons collapses the whole row. With bare digits, a reviewer can't easily tell whether 4 versus 8 was deliberate. The sign-up verification fragment carries inline comments such as "0 is VISIBLE and 8 is GONE" just to explain the digits. That is a sign the numbers themselves are the problem.

My approach is to replace each literal with the named constant it already stands for: View.VISIBLE, View.INVISIBLE, View.GONE. The values are the same, so behaviour can't shift. I keep every 4 as INVISIBLE and every 8 as GONE and don't "fix" any of them to the other. Swapping INVISIBLE for GONE in showEyesStyles or showSinglePicture would change the layout, and that isn't this task. I also leave the branch structure and the Glide loading alone, even though the three size branches repeat themselves. Folding them into a loop would be a separate refactor, and it would make review of a pure readability change harder. I also need to confirm that View is imported in this file. It probably is, but if not, the import needs adding.

Some edge cases should stay exactly as they are. A list larger than three still shows only three images, because the first branch is "size >= 3". The empty list falls through to all three INVISIBLE, not GONE, so the row keeps its height. Loading of the eye-style images happens only on the visible branches, and I don't touch it. showSharePictures and showSinglePicture continue to set visibility and bitmaps in the same order.

The same literal-to-constant treatment applies in other fragments: sign-up verification, sign-up phone and login phone. Other files probably need it too. Once those are converted, the explanatory comments about "0 is VISIBLE" become redundant and could be trimmed. I'll leave that judgement to where they live. I should also grep for any remaining setVisibility calls with numeric arguments so the cleanup is consistent.

Since the compiled constants are identical, a test mainly guards against an accidental semantic swap. For showEyesStyles with lists of sizes 0, 1, 2, 3 and 4, a test should assert the exact visibility of each image: VISIBLE for loaded slots, INVISIBLE for unused ones. It should also assert that hideShareIcons yields GONE on the title and all three images. For showSinglePicture it should check the first picture is VISIBLE and the second INVISIBLE, and for showSharePictures that both are VISIBLE.